MultiClickListener no longer compiles against the code it calls. The intent logger now lives in a different package. CommonBindDialog is generic. VideoImageActivity exposes its view binding under a new property name. The dialog-dismiss and line-panel/preview click branches must build and behave as before.

MultiClickListener dispatches clicks by an index. In branch 2 it casts the target to CommonBindDialog and dismisses it. In the next branch it hides the line panel of a VideoImageActivity and puts the draw board into preview mode, in that order, so that the two states stay consistent. Each of those branches now references something that has changed. IntentLogger is imported from logging, but the related code probably moved it to a log package. CommonBindDialog now takes a type parameter, so the raw cast fails. The activity exposes mViewBinding rather than binding, which matches how PaintSelectListener already reaches drawBoardView and dialogShowLinePanel.

My fix is to change the import, cast to CommonBindDialog<*> (star projection, because dismiss does not depend on the type argument), and read the views through mViewBinding. The hide-then-preview order stays as it is. Other references to the old names across the project still need a check. A test should confirm that index 2 dismisses the dialog, and that the activity branch hides the panel and enables preview mode.